Our Compose image helper in app.gohere.core.extensions is called GlideImageContent, a name that reads oddly next to the Glide composable it wraps. Call sites should use GlideImage instead, so the helper reads naturally and matches the rest of the image-loading code. Arguments and loading, placeholder and error behaviour must not change.

In this file the helper is called in three places: the place card image, the category icon beside the label, and the avatar in ReviewBar, which reuses the avatar placeholder for loading and failure. I only switch the import and those three calls to GlideImage. The positional and named arguments stay as they are, so rendering should not change. The helper's own definition has to be renamed with it. Every other caller in ImagesRow, ArticleDetailScreen, SharedBucketListHeaderColumn, the search result row, TopCategoryCard and BucketListPlaceRow has to move in the same change, or the build breaks.

I prefer a straight rename over a deprecated alias because there are few callers, all inside the project. I still need to check for name clashes. Glide's compose integration has its own GlideImage, and some of these files already import from com.bumptech.glide.integration.compose. Any file that imports Glide's GlideImage as well would become ambiguous. Compiling is the main check, and a quick look at the placeholder states should confirm nothing changed.